The view setup code in LoginActivity and the other screens and adapters is cluttered with explicit casts on every findViewById call, such as (EditText), (CustomTextView) and (AVLoadingIndicatorView). These casts add noise, draw redundant-cast warnings, and make the code harder to read. Remove them while keeping behavior exactly the same.

In LoginActivity's setup, each lookup for username, password, forgetPwd, appVersion, loginControl, tokenProgress and signIn casts the result to the field's type. The project probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the code around them already relies on this, for example progressBar and support. I drop the casts and leave the field types alone. The runtime checks stay the same, because the generic return still casts to the declared type, so a wrong layout id would still fail with a ClassCastException.

The same cleanup applies to the other fragments, activities and adapters. It also covers a raw Map in AppointmentActivity, where giving it Map<Date, Date> removes an unchecked entry cast. This is not meant to change behavior. The existing flows, such as the INVISIBLE loginControl and the listeners, should behave the same, and compiling without redundant-cast warnings is the main check.